The select_promotion event's constructor parameters are named selectedPromotion and promotionList. The view models already pass named arguments promotion and items, so those call sites don't compile. The parameters should be renamed to match, consistent with ViewPromotionEvent, while the bundle sent to analytics stays the same.

SelectPromotionEvent is a data class. Its first parameter is selectedPromotion and its second is promotionList. It builds a Bundle that puts all of selectedPromotion.bundle at the top level and puts promotionList's item bundles under the "items" key as a parcelable array. Callers in HomeOffersViewModel and HomeVasViewModel construct it with named arguments promotion and items. With the current names they fail to compile. ViewPromotionEvent has the same two-parameter layout and gets the same rename.

I'm renaming the parameters to promotion and items rather than changing the callers. That way both promotion events share one vocabulary, and "items" matches the bundle key. The event name and the bundle layout don't change. Because this is a data class, the generated accessors and copy parameters are renamed too, so any other uses of selectedPromotion or promotionList still need a look. A test should check that the bundle holds the promotion fields at the top level and the item bundles under "items", in order.